Progress updates, scroll restores and bitmap/result hand-offs to the UI thread all go through helper runnables that sit in the emoji2 library's package and have unclear names. Anyone reading the worker threads, dialogs or fragments cannot tell what these helpers do, and app behaviour looks tied to a third-party package it has nothing to do with. The helpers should live in the app's own namespace under names that say what they carry. Every caller should keep posting exactly the same updates as today.

In WorkerThread every UI hand-off builds a j_2 from androidx.emoji2.text with an int value, an int kind code and a target. Progress goes to a dialog's activity with kinds 10 and 13 (c + 2, deleteIndex + 1), to favoriteDialog.fragmentManager with kind 11, and through the adapter's mainHandler with kind 15, only when sync is false. Other files use kinds 5, 6, 7, 9, 12 and 14, and a sibling, m_2, carries object results with kinds such as 8, 12 and 15 through 17. So this one class is a shared dispatcher keyed by kind. Its unclear name and library package are the whole problem. The logic is not at fault.

I could break the dispatcher into a lambda or a small class per call site. That would spread the per-kind bodies across many files and risk small behaviour drift. Instead I keep the same shape, a constructor taking (value, kind, target), and move it into an app package under a name that says it carries an int. This swaps the import and constructor name at each site and nothing else. The kind numbers must stay the same, because the switch inside maps them to the right target method. The guards around posting stay as they are: the null-activity checks, the fragmentManager null check and the sync flag.

Every caller across the project has to move together, including the result-carrying sibling, or the build breaks. I will probably search for any reference I missed. A test should pin that each kind still reaches the same target update with the same value, for example the dialog getting c + 2 for kind 10. It should also check that nothing is posted when the activity is null or sync is true.